When a player's group changes, the permissions from their old group are never taken away. The periodic refresh gives each online player the nodes of their current group, but everything granted in earlier passes stays on the player. A player moved from a staff group back to Default keeps permissions such as core.freeze until they log out. After a refresh, a player should hold only what their current group grants, so that demoting someone in the config actually takes effect while they are online.

Right now the repeating task in PermissionsAttachment loops over the online players. For each one it calls p.addAttachment, only to check that the result is not null, and then calls injectGroup. injectGroup then creates a new PermissionAttachment for every permission node it sets. None of these attachments is ever kept or removed, so every pass piles more onto the player. A node granted under an earlier group is still true after the player's Group entry changes, because the old attachment holding it stays on the player. That is the demotion bug. It also means the attachment count grows without limit.

My fix is to keep a HashMap keyed by player name that holds a list of every attachment created for that player in the current pass. At the start of each pass I call remove() on whatever list is stored for the player, put a fresh empty list in its place, and then record the base attachment. Both places in injectGroup that call addAttachment have to add the new attachment to that list as well. I could rework things to use one attachment per player and unset stale nodes. But the existing code sets each node on its own attachment, and working out which nodes to unset means diffing the group's old and new node sets. Removing everything and re-adding is simpler, and it stays correct even when the config changes in ways I don't foresee. injectGroup relies on the list for p.getName() already existing, so it must only be called after the refresh loop has put that entry. That is true for the call in run().

Some edge cases need thought. Entries for players who log out stay in the map. Their attachments are probably invalid by then, so that is only a small leak, and I may want to clear it on quit later. If a player has no entry yet, the containsKey check skips the removal step. A test should set Alice's group to Default, tick the server long enough for a refresh, and assert that she no longer has core.freeze.